On the Mine tab, tapping "去粘贴" in the invite-link share dialog crashes the app instead of copying the link. The logout confirmation dialog is built without any text for its confirm button. MineFragment has also grown hard to work with: header bindings, per-role menus and several LiveData observers all sit inline, and they repeat one another. I want the paste button to copy the invite URL and show the "已复制" toast. I want the logout dialog to offer a clear "确定" confirm. The observer and click logic should live outside the fragment, with the header, menus and supplement prompt behaving as they do now.

The share dialog's confirm lambda builds a ClipData from inviteInfo?.url and then calls myClipboard!!.setPrimaryClip. As far as this fragment goes, nothing ever assigns myClipboard, so the `!!` throws on the first tap. The simplest fix is to get the ClipboardManager from requireContext().getSystemService(Context.CLIPBOARD_SERVICE) inside that lambda, just before it is used. Fetching it at tap time means the field can't be stale or missing whatever path leads into the dialog. It also means requireContext() only runs while the dialog can actually be tapped, which is while the fragment is attached. The exit dialog passes null and 0 for the confirm button's text and color. I'll give it "确定" and -1 and leave the callback as it is: show loading, then call viewModel.exitLogin(). I still need to check how CommonDialog reads -1 so the button gets a sensible default color.

For the restructuring, a standalone MineAgentTypeObserver already reads fragment.headerView, fragment.menuEntities, fragment.mineAdapter, fragment.wallet, fragment.inviteAgent, fragment.myStore and fragment.feedbback. That sets the pattern. External observer classes hold the fragment and work on its state. To support that, I'm dropping `private` from the adapter, the menu list, the header view and the menu action lambdas. The alternative would be to keep the anonymous observers inline and only deduplicate them. That leaves the fragment as large as before and ignores the class that already exists. Making the members `internal` would be tighter, but plain visibility matches how the existing observer is written.

What moves out is the storeUser observer, the storeAgentUser and channelAgentlUser observers, and the four identical iv_header click lambdas in the role branches of the user layout setup. The agentRole observation moves over to MineAgentTypeObserver. That class rebinds the balance and commission clicks and rebuilds the menu for "0" and "1". The inline version only set or hid tv_role. So I need to check whether the role label is still set for non-empty values other than "2" and hidden otherwise, or whether dropping that is acceptable. The observer implements an AgentObserver interface with an overriding fragment property, so whatever defines that interface needs a look too.

Some behavior has to carry over exactly. The header click handlers read UserLoginBiz.getInstance().uuidResponse at tap time, not when they are bound. That way, once iswanshan stops being "0", the tap stops opening SupplementActivity without any rebinding. For store and channel agents, the listener must keep a reference to the same user object, because onSupplementEvent flips iswanshan on it. The storeUser header shows balance and totalcommission through toString(). The agent observers must still call mineAdapter.setNewData(menuEntities) even when the emitted value is null. Store agent, channel agent and now the agent-type observer all clear and refill the same list, so whichever emits last decides the menu. I need to keep that ordering in mind rather than assume one of them wins.

Other call sites move along with this. AgentStoreActivity switches from getter calls to the VM's properties, and its choose dialog now takes a non-null List. MessageActivity's refresh overrides return non-null types. Both need checking against their base classes.

A test should pin down the following. Tapping "去粘贴" puts the invite URL on the clipboard and does not crash. Confirming logout triggers exitLogin. Tapping the header opens SupplementActivity only while iswanshan is "0", and not after the supplement event. Each agent type, "0" and "1", produces its expected menu entries in order, with no duplicates across repeated emissions. The store user's header fields are filled from a StoreUser emission.